When the device is not interactive, the screen-state lookup reports SCREEN_ON_LOCKED, so a phone whose screen is off is recorded as on and locked. It should report SCREEN_OFF. Separately, the note on isDisabledOfType misleads readers about what true means.

In the screen-state method, the code asks powerManager.isInteractive() and, when that is false, returns EventManager.ScreenType.SCREEN_ON_LOCKED.name(). A non-interactive device is the screen-off case. The later path already follows the rule "any display that is off counts as screen off", so this early return is simply the wrong constant. I am swapping it for SCREEN_OFF.name() and leaving the DisplayManager check after it alone. Anything that stores or compares these name strings will now see SCREEN_OFF where it used to see SCREEN_ON_LOCKED. Where the locked-on case is really meant to be detected still needs a look, because I am not adding that here. A test should mock isInteractive() to return false and assert the result is SCREEN_OFF.

The comment on isDisabledOfType only covers the case where no supported check matches. Its callers read true as "present and enabled", despite the name. I am spelling that out in the comment: false when there is no matching check, false when a matching check is disabled, true otherwise. Renaming the method would touch every caller, so I am leaving the name as it is.